GetGroupsTask refers to the GetGroupsMsg assembler through a dollar-sign class name, GetGroupsMsg$Assembler, which it imports and instantiates as if it were a top-level class. The management code should use the nested type through ordinary Java syntax so that it compiles and stays readable.

Right now GetGroupsTask imports com.elrorio.inet.mft.management.messages.GetGroupsMsg$Assembler and builds its assemblers array with new GetGroupsMsg$Assembler(). That form names a binary class name, not a source-level type. It only works if a top-level class with that literal name exists. GetGroupsMsg is getting a public static nested Assembler class and a Handler interface, so the natural reference is GetGroupsMsg.Assembler.

The GetGroupsMsg import is already there, so the separate $Assembler import just goes away. The fix is the same everywhere, so I'll apply it consistently. ManagerServerHandler uses the $Handler and $Assembler forms for several message types, and StoreReportTask, StartDomainTask and TestLogServiceTask use the $Assembler form. Every message class referenced that way needs a real nested Assembler or Handler, and I should search for any remaining $ references. The order of the assemblers array stays the same: the GetGroupsMsg assembler first, then GroupsMsg.Assembler. A test should check that the task still registers an assembler reporting message type 50 for GetGroupsMsg.